Several request bodies across the app hard-code the "OS" field as the bare number 1. The meaning of that value is unclear to readers, and every copy has to change separately if it ever changes. Every request should take the Android OS code from one named, shared place.

In NotificationSettingsActivity, both the notification update body and the get request body set "OS" to the literal 1. The two bodies differ in shape: the update nests its fields under a wrapper key, while the get body is flat. The same literal shows up in the support mail request, the profile edit activities (zip, email, name, phone, customer type), and both SettingsFragment requests. Because it is a magic number scattered across many files, there is no single point that says it means Android. I'll reference a constant in com.commons.ConstantsValues, named OS_ANDROID, and import it where needed.

The constant needs to be defined in ConstantsValues if it isn't there already, and its value must stay 1 so the payloads are unchanged. It should be an int, so that addProperty still emits a JSON number rather than a string. That matters because createJsonUpdateSupportMail apparently sends OS differently, and that call is a separate concern to leave as it is. A test should check that each body still serializes "OS":1 as a number.